When a search returns no users, the results grid in the Search screen still reserves one full row of height, so an empty blank block sits where results would be. The grid should take up no space when there are no results and size to the actual rows otherwise.

Right now, after setting the GridViewUser adapter on gvSearch, the code computes rows as (jsonArray.length() + 1)/2. It then sets the height to 195dp times rows, scaled by display density. There is a special branch: when rows is below 1, it forces the height to one row of 195dp. That floor exists only for the empty case. An empty jsonArray gives rows of 0, so the branch always fires, and an empty result list gets a blank 195dp gap.

The fix is to drop the floor and use the single formula 195 * rows * scale + 0.5f for every case. With zero rows the height comes out as 0. An odd count of users still rounds up to a full row. I considered hiding the grid with a visibility change instead, but a zero height needs no extra state and needs no reset on the next search. The comment above the calculation also has to lose its "at least one row" wording. A test should check these heights: 0 for an empty array, 195dp for one or two users, and 390dp for three.